The retail jobs tests never cover the issue-tracking flow. Nothing checks that tapping an issue opens its detail page with the right description. Nothing checks that an issue can be selected, turned into a new task, given a manager and sent off. Nothing checks that the server then keeps a task tied to that issue with the expected title and manager, or that the issue list afterwards counts the new task. Because it is untested, this path could silently break. The wanted outcome is a test that walks the whole flow and pins these results down.

The test class already drives other retail screens end to end through helpers on StartLauncher. It taps through the UI, waits for rows to appear, and writes the screen out with start.write. It then checks what the stub server received, as the old-template check-list test does with its scores. Issue tracking has no such test, so I am adding one in the same style. It runs on the same tall w360dp-h1600dp screen, so more rows are laid out at once.

The screen makes lookups harder than usual. Issues sit inside an ExpandableListView, retail_template_detail_track_epdlv, with one group per store and an inner ListView per group, issue_track_section_item_lvi. Robolectric may not have laid out the child rows, so I plan to build them directly. I ask the expandable adapter for getChildView(0, 0, ...) and find the inner list in what it returns. An issues helper will hide this and return the issue list of the first store. I call it again after coming back from the detail page, because the views are probably rebuilt and the old reference could be stale.

The rows repeat the page's ids, which matters in two places. First, the submit button issue_track_imgview_submit also appears inside rows, so findViewById might return a row's copy. I will instead take the parent of the expandable list and click the child of that parent whose id matches. Second, on the new-task screen the manager list stickyLV may exist more than once, and some copies may have no adapter. A filled helper will walk the view tree and return the first ListView with that id that has an adapter. A pick helper then finds the row holding "Lee" by building every row through the adapter, which also reaches rows below the end of the screen, and performs the item click. It matches on the name followed by a newline so it does not hit a longer name. If nothing matches, the AssertionError lists what the list did show.

After the button is pressed, the next step appears in a PopupWindow, not an activity. I will get it from the application shadow's latest popup window. If it is missing, the assertion message is the latest toast, which should explain the failure. Inside the popup I click retail_created_task, then issue_new_task_execute on the activity. I wait for "Lee", pick that manager, and press issue_new_task_imgview_distribute.

The assertions pin down what the server keeps. There must be a task whose IssueId is BI1, again with the toast as the failure message. Its ManagerId must be U2, which is presumably Lee in the stub data and worth confirming. Its TaskTitle must be "[Harbour Street]Broken shelf by the till", the store name in brackets followed by the issue description. Earlier, the detail check confirms issue_track_detail_desription shows the description, using that id as it is spelled. The last check is that the issue list later shows "0/1", meaning one task with none done, so the count refreshes after the task is sent.

Outside this file, the stub server probably needs fixtures for the store, the issue BI1 and the manager U2. It also needs to accept and store the task post so that find can return it. Those parts still need a look. The new imports are only ExpandableListView and PopupWindow.